Replacing a binding does not work. When a user chooses to replace the binding held by another account (for example a futures account) with the account they are logged in as now, the other account's binding stays on the server. The old binding named for the replacement should be deleted, and then the current account should be bound.

Right now unbindBySocket takes orderBind but ignores it. It calls unBindAccountBySocket, which always builds the delete URL from currentUser.bindId. In the replace flow the current user is the account being bound, so its bindId is probably empty or not the one we want to remove. The binding that has to go is the other account's, passed in as orderBind. The delete then targets the wrong id. Since the rebind only runs on a successful delete, the replace either fails or leaves the old binding in place.

The smallest correct fix is to give unBindAccountBySocket an explicit bindID parameter, use it for deleteSocketBindingUrl, and have unbindBySocket pass orderBind through. I'll fix the doc comment to match. The method is public, so every other caller needs a look and must now pass the id it means to delete, most likely currentUser.bindId for a plain unbind. A test should log in a futures account and bind it, then switch to an option account. It should run the replace with that bindID, then check that the current user ends up bound and that the server's binding list no longer contains the futures binding id.